If the assessment post-landing screen is closed while its fade animation is still running, the animation keeps going. Its update and end callbacks then touch views after the activity is destroyed. Closing the screen early should leave nothing running that touches binding.

Right now onDestroy only disposes `disposable`, the pending enable timer. The fade is a ValueAnimator with a duration of 2000 that gets built inline, started, and given an AnimatorListener. Nothing keeps a reference to it, so it can't be stopped. If the user leaves within those two seconds, the update lambda and the listener callbacks probably still run against `binding` on a dead activity. The end callback probably also kicks off the enable timer after teardown, but that still needs a look.

I'll store the animator in a nullable `fadeAnimator` field and stop it in onDestroy, alongside the existing dispose. I call removeAllListeners before cancel on purpose. On its own, cancel fires onAnimationCancel and then onAnimationEnd, so whatever the end handler does would still run during teardown. Removing the listeners first prevents that. A test should finish the activity mid-fade and check that no listener callback touches binding.